The camera's photo provider can only query existing gallery photos. Two things are missing. A photo picked from the device gallery cannot be copied into the app's own media storage, and an in-memory bitmap cannot be saved there. Either way the camera flow ends up with no stable file URI it controls. Users need picked or captured images to become app-owned media files that later steps can reference.

Today branch 15 of the DefinitionFactory builds PhotoProviderImpl with only a ResourcesProvider, and that is all it needs to run its MediaStore query in getTopPhotos. To import a picked URI or persist a bitmap, the provider has to do four things. It detects the media type with UriMimeTypeProvider, gets a fresh path under a random UUID from MediaPathProvider, copies or writes the file with UriUtil or ImageTools, and converts the path back to a URI with UriUtil. So the constructor grows to take those four collaborators. Branch 15 has to resolve them from the scope in the same order.

All four types are already resolved in branch 14 for CameraViewModel, so they are registered somewhere and probably resolvable here. That is worth confirming for UriUtil and UriMimeTypeProvider. Separately, ImageToolsImpl now also needs a MediaPathProvider in its own module definition. The edge cases are an unknown mime type and a failed copy, and both should return null. A test should check that a successful copy returns the URI of the generated path, that a failed copy returns null, and that saveBitmap writes to an image-type path.